The card list adapter carries lint noise: explicit casts on view lookups that the generic lookup already makes pointless, and an explicit boxing call when passing the thumbnail to Glide. We want the code tidied, matching the wider cleanup, with the same views and thumbnails displayed as before.

In `MyViewHolder`, the title and thumbnail come from `view.findViewById` with explicit `(TextView)` and `(ImageView)` casts. With the current SDK, `findViewById` is generic and infers the type from the field, so the casts are redundant and the IDE flags them. In `onBindViewHolder`, the thumbnail goes to Glide as `Integer.valueOf(con.getThumbnail())`. Dropping the casts cannot change behaviour, because the field types still decide the view types.

The Glide call needs one check. If `getThumbnail()` returns an `int` resource id, as it probably does, autoboxing picks the same `Integer` overload of `load`, and wrapping it by hand adds nothing. If it returned a `String`, removing `Integer.valueOf` would send the value down Glide's string path instead of treating it as a resource id, so I still need to confirm the return type before simplifying. The same cleanup of casts and unclear names runs through the other adapter, the activities and `DBHelper`. A quick check should confirm that each card still shows its title and drawable and that tapping the thumbnail behaves as before.